Two spawning behaviours of the new dimension are missing. Skeletons that appear naturally in the dragon graveyard look like ordinary skeletons. They should always wear a battered iron or chainmail helmet, worn three quarters of the way through, so the graveyard feels like a place of fallen, long-dead warriors. Glow squid also never show up in the deep sea stacks sea unless the water is very deep, because the game's own glow squid rule wants them at least 33 blocks below sea level. They should spawn in that sea even where it is shallow.

The worldgen test class already checks natural fish spawning near a player in the sea stacks biome, gated by the mob spawning rule. Nothing checks what naturally spawned skeletons in the dragon graveyard wear. Nothing checks whether glow squid can appear in the deep sea stacks biome either. As far as I can tell, a graveyard skeleton gets whatever equipment the game rolls for it, often none on the head. Glow squid in that biome are probably subject only to the game's depth rule, which the test comment gives as 33 below sea level, so a shallow stretch of that sea never gets any.

For the skeletons I want the helmet applied at natural spawn time and only in the graveyard biome. Patching the biome's spawn list alone cannot decide what a mob wears, so the equipment has to be set when the skeleton finishes spawning, and only for natural spawns in that biome. The helmet is iron or chainmail, and its damage value is set to exactly getMaxDamage() * 3 / 4 with integer division, the same figure the test computes. I want the hook to replace the head slot outright, so a vanilla roll can't leave a different helmet behind. Where the hook lives and how it learns the biome still needs a look when I write it.

For glow squid the game's placement check is too strict for this sea. So I want a spawn rule of the mod's own for glow squid in the deep sea stacks biome that accepts water well above that depth. It should not loosen the rule everywhere else. The biome probably also needs glow squid in its water creature or underground water spawn list, and the spawn data may need an entry. I still need to check those files.

The skeleton test has to make a natural spawn likely within a bounded time. It takes the chunk holding the found graveyard position and clears it to air from one block above the minimum build height to the top. It lays stone at that bottom layer, so the spawner's random height choice often lands on a solid, dark floor. A real player stands 40 blocks up on a single stone block, so spawning runs nearby but not on top of them. The test ticks up to 200 times until a skeleton shows up in a box four blocks tall, starting at that floor. Then every skeleton found must wear an iron or chainmail helmet at three quarters worn. Removing the player before the asserts, and discarding every mob in the box afterwards, keeps it from leaking into other tests that share the dimension.

The glow squid test uses the existing sea helper to build a sea only 12 deep in the chunk at the deep sea stacks position. That is far too shallow for the game's rule, so only the mod's rule can let squid in. The player stands four blocks above sea level, 48 blocks off along z, which keeps them near but not inside the water. The test ticks up to 400 times until a glow squid is in the water volume from 12 below sea level up to sea level. It asserts that at least one appeared, then discards them.

Edge cases: the graveyard assertion covers every skeleton found, not just one, so a single plain skeleton fails the test. The bounded loops keep a failure from hanging the suite. The cleanup keeps the shared dimension tidy for the tests after these.